AppSettings.hashCode and the other data classes call HashCodeUtils helpers named only d and f. The names don't say what each one combines, so the hash code is hard to read and check against equals. The calls should say what they do, with the hash values staying the same.

Right now AppSettings.hashCode starts from theme.hashCode() times 31 and adds Integer.hashCode(fontSize). It then folds in apiBase through HashCodeUtils.d, and sendOnEnter, ttsEnabled and notifyOnComplete through HashCodeUtils.f, each step with multiplier 31. Last it adds lastChatId's hash, or 0 when it is null. From the argument types, d takes a String and f takes a boolean. So I'm renaming them hashString and hashBoolean. This is only a rename: the nesting, the argument order and the 31 multipliers stay as they are, so every hash value stays the same.

The helpers are shared, so every caller has to move together. That includes UpdateInfo, Message, KbChunk, GeneratedImage and HealthInfo, plus whatever else calls d or f. I'll look for remaining references before finishing. A test should pin AppSettings.hashCode to fixed values for a few sample settings, one with a null lastChatId, and check that equal instances hash alike.